Our web controls (text box, text area, combo box and others) render the same markup whatever page they sit on. Read-only view pages and data-entry pages need different output. On a data-entry page a label should appear bold with no trailing colon. On a view page it should read "Label:" followed by a non-breaking space. Some fields should also appear only on data-entry pages. Controls need to know the current SessionInfo and whether its link is data entry, so that one form definition serves both kinds of page.

Today WebControlBase only holds presentation state: grid class, the important flag, label, placeholder, name, data type, control type and settings. Subclasses set these fields and then call a no-argument renderer. Nothing in the base knows which page it is rendering for, so each subclass would have to guess or duplicate logic. The existing SessionInfo already answers the question through isCurrentLinkDataEntry().

I'll put a SessionInfo field and a "visible for data entry only" flag, default false, in WebControlBase with normal getters and setters. Every subclass can then use them the same way it uses the label and grid class. I could instead pass the session into every render call, but controls already work by storing their state on the instance and rendering it afterwards, so a base field fits. I'll also add a protected label helper. A null label yields nothing and an empty label yields an empty label tag holding a non-breaking space. Any other label becomes bold without a colon in data entry, or gets a colon and a non-breaking space otherwise. The helper reads the session directly, so for a label that is neither null nor empty it runs only once a session has been set. I'll also add a getPrefix() hook that returns an empty string by default, for controls whose field names carry a prefix.

TextBox, TextArea and ComboBox then get overloads that take the session and the optional flag, each with its own session-aware renderer. Tests should cover the label helper's three cases in both modes, that both new fields start out null or false, and that getPrefix() returns "" unless a subclass overrides it.